Parsing a strategy configuration crashes with a NullPointerException whenever the "dotExcTagList" element is absent. The surrounding code already expects that case and allows for an empty tag set. A missing list should yield no tags instead of aborting the parse.

In StrategyHelper, getNodeList(linesElement, "dotExcTagList") can return null. The code already expects this: the HashSet is sized with a null check, and the LogUtils2.info call prints "null" when the list is missing. The for loop, however, reads the bound from tagListNodes.getLength() with no guard, so a configuration without that element throws before any tags are collected. The right result in that case is an empty tags set, with the rest of the parse going on normally.

The smallest fix that matches the file's existing style is the same ternary already used for the set's capacity: take zero as the loop bound when tagListNodes is null. The body then never runs, so getItem is never called on a null list. An early return or wrapping the loop in an if would also work, but the ternary keeps the loop shape and does not change what happens after it. A test should parse a document that lacks dotExcTagList and check that it gives an empty tag set with no exception. It should also confirm that a present list still adds eventCode only for tags whose eventStatus is true.